The main screen's toolbar does not yet have a test for how it follows the member's brand as recorded at login. A member on the Rintosull brand should see the Rintosull logo in place of the default one. That logo should open the shop, and the cart button should open the Lapre SSO link saved for that member. A LAVA member should see the default logo and no cart. Without a test, a regression in this per-member header could go unnoticed.

The login chain stores an app view kind and, where it exists, a Lapre SSO URL on the application object. MainActivity probably reads these when it sets up its toolbar and switches between header_icon and rintosull_header_icon. It probably shows lapreCart only when an SSO link is present. I want a test that pins this behaviour down, so I am adding one to MainActivityTest rather than changing the activity. I use the existing helpers there: loggedIn, start and nextUrl. Before starting, I set the values directly through app.setAppViewKbn and app.setLapreSso. Running the whole login chain would pull network stubs into a test that only cares about the toolbar.

I cover two cases in one test, each with a fresh activity, because the toolbar probably reads these values at creation time. In the RINTOSULL case, the default logo is GONE and the Rintosull logo is VISIBLE. Clicking the logo launches a URL that starts with the shop prefix, and clicking the cart launches exactly the stored SSO URL. I then reset to LAVA with a null SSO link to check the opposite: the default logo is VISIBLE, the Rintosull logo is GONE, and lapreCart is GONE. If the activity reads these values somewhere other than creation, I still need to look at how it does that.